Text-size calls across the app pass a bare 0 as the unit argument to setTextSize. The only hint that 0 means pixels is a comment where one exists. We want these calls to state the pixel unit by name, so readers don't need to remember that 0 is pixels. Rendering must not change.

In NdPendingOrderActivity the toolbar title size is set with setTextSize(0, …). The value is the stored WIDTH from shared preferences times NdConstants.textSize050, truncated to int. Unit 0 is raw pixels, but nothing at the call says so. Several other screens, fragments and adapters use the same pattern, and some carry a comment explaining that 0 means pixels. I'll replace the literal with the Android framework constant TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. That constant is the value the API defines for pixels, so behaviour stays identical.

I'm not switching to DIP or SP. That would change the rendered size, and the sizes are already scaled from screen width. Where comments exist only to explain the 0, they should drop that part. Their note that a missing WIDTH gives size 0 stays, because that is still true. Every file using setTextSize(0, …) needs the same edit. A test or quick check should confirm the title's pixel text size matches the previous value for a given WIDTH.